The simulated Bluetooth reader should start out in the first region it is given, the way a freshly connected device reports its first configured region. The configuration test should check that. Today the test expects the channel list of the second registered region right after connecting. Its non-hopping example region is also "USA" with just two channels, 902750 and 915250, which is not a believable fixed-channel setup. We want the test to expect the first region's four channels on connect and to use a more realistic non-hopping region for the case where only the region name is sent.

The test setup registers two regions on TransportBT: "EU", which allows hopping and has four channels, and "USA", which does not allow hopping and has channels 902750 and 915250. configurationIsSetAndReadBack then asserts that getRegulatoryConfig().getEnabledchannels() returns the USA pair straight after findAndConnect(). So the test treats a region other than the first registered one as current on connect. I want the simulated reader to start in the first region passed to putRegion, so a fresh connection reports the EU channels 865700, 866300, 866900 and 867500. The transport's start-up choice of region probably has to change to match, and that still needs a look.

For the non-hopping example, a US region with two channels gives readers of the test the wrong idea of a real region. Japan, with 916800 and 920400 and hopping set to false, is a more plausible fixed-channel case. I could keep "USA" and only add channels, but then it would still be a hopping-style region marked as non-hopping, so I would rather replace it. The later step that sets the region to "JP" and checks that only the region is sent keeps its meaning. It should now read back 916800 and 920400, because hopping is not configurable there and the full channel set applies.

The EU part of the test stays as it is. Selecting EU with a subset still reads back 865700 and 866900, and getRegionInfo on the first supported region still lists all four EU channels. The test should pin down three things: the initial region on connect, the full channel list of the non-hopping region when it is chosen, and that the first supported region is still Europe.